The response type that the chat file-listing and chat-search calls share has a vague name, ScChatsResponseAltModel. It says nothing about what it carries and is easy to confuse with ScChatsResponseModel. Give it a name that says it is the file-list or search result, and update every use so the project still compiles.

Right now ScChatsAPI declares both scChatsListFiles and scChatsSearch as returning Single<ScChatsResponseAltModel>. That class holds a "data" list of ScFileModel and a "contacts" field. The files screen zips four of these responses, one each for image, video, doc and audio, into ScDialogFilesResponsesModel, whose four fields and constructor are typed with the old class. The add-participant screen and the message fragment both observe search results through the same type. "Alt" hides what the class is for. I'm renaming the class itself rather than adding a second type or subclass, because one JSON shape serves both endpoints and two names for it would only add confusion.

The rename is purely about types. The @SerializedName keys stay as they are, so Gson parsing is unchanged. In ScDialogFilesResponsesModel I have to retype the four fields and the constructor parameters, keeping the order images, videos, documents, audios that the Function4 in ScDialogFilesActivity relies on. I also need to update the imports, the Single declarations, the Function4 generics, and the ScDisposableSingleObserver type arguments and scOnSuccess signatures. Any remaining reference would break the build, so a clean compile is the main check.